When a screen opens the address-picker popup and then calls setAddress with the user's current province, city and area, the wheels often ignore those names and show the defaults. The values only count if setAddress happens to run before the background loader reads them. Callers expect a setAddress call made right after construction to reliably preselect the given address.

Today the constructor of ChangeAddressPopwindow hands a Runnable to ThreadPoolFactory.getNormalPool() straight away. That Runnable calls initProvinces and sets up the wheels, and it reads the province, city and area names that setAddress stores. The opener builds the popup and calls setAddress on the main thread right afterwards, so the pool thread can read the names before setAddress writes them. The existing doc comment on setAddress admits this: a call after construction counts only if it runs first. That is a plain race.

My fix keeps the loader as a named Runnable but does not submit it from the constructor. Instead I post a small task to a Handler on the main Looper, and that task submits the loader to the pool. A posted message runs only after the current main-thread work returns, which includes the setAddress call that follows the constructor, so the loader sees the names. I prefer this to adding a separate "start" method, because existing callers would all need to call it. This relies on the popup being built on the main thread, which is probably always true for a PopupWindow. A setAddress call made later, from a separate message, can still lose the race, as before. I also update the doc comment on setAddress. A test should build the popup, call setAddress immediately, and check that the wheels land on those names.